When a user starts a radar search and then presses Back or Cancel before the search is fully under way, late answers can still act on it. A sign-in that finishes afterwards still queues the search. A queue-join reply or a match poll that returns afterwards is still handled. A cancelled search should stay cancelled, so the user is not left queued or matched against their intent.

Today the sign-in success callback stores authToken and always calls enqueueSearch(gender, age). It does not check whether the user backed out while the token was being fetched. In the same way, the queue-join onSuccess handles the result regardless of the current state. The checkMatchAsync onSuccess reacts to "matched" even after stopPolling has run. The cause is the same in all three: an asynchronous reply arrives after the state has moved on, and nothing checks for that. I keep the token in every case, since later poll and cancel calls need it. I only gate the follow-up work. The sign-in and join callbacks proceed only while currentState is still "authenticating". The poll callback returns early when polling is false. That reuses the state the activity already tracks, so I don't need per-request cancellation. For the join callback, cancelSearch probably already asks the server to leave the queue. That needs a look, to confirm a join that lands after the cancel is still undone on the server.

The test should click start, press Back at once, and let the host run for a while. It should then check that the idle view shows. It should also check that a direct POST to the queue with the peer's token reports "queued", which shows the abandoned search never joined.